The chat list item code in ChatViewHolder, and UID handling across the app, call toString() on values that are already strings: getUid() results, getDisplayLanguage() results, and a string concatenated with an empty string. This redundancy clutters the Firebase path lookups and comparisons and hides what each expression does. The code should read plainly without changing behaviour.

In ChatViewHolder, the listener builds the path LastMessage / chat.uid / current user uid three times. Each time it calls mAuth.getCurrentUser().getUid().toString(). getUid() already returns a String, so toString() returns the same value and is only noise. It happens in the hasChild("lastTime") guard, in the lastMessage read, and in the lastTime read that feeds Long.parseLong. I plan to drop the redundant calls and leave everything else as is. That includes the early return when lastTime is missing, the getValue().toString() on lastTime, which is still needed because getValue() returns an Object, and the getTimeAgo formatting.

The same pattern appears elsewhere, so I will clean those up together. The myUid assignments in the fragments, the uid comparisons in TraceCommentViewHolder, TraceDetailActivity and TraceListFragment, and the getDisplayLanguage().toString() calls all lose their toString(). The getTimeAgo(time) + "" in TraceDetailActivity is presumably redundant too, but I should confirm getTimeAgo returns a String. A null current user still throws at the same call, so behaviour does not change. Existing screens only need a quick check that chat previews and owner-only buttons still appear.